The shelf move confirmation looks up its plural text by a raw numeric resource id (2131558503). Bare ids break silently whenever resources are regenerated and give readers no clue which text is meant. The lookup should refer to the named plural resource, as other screens are being switched to do.

In ShelfTaskLambda, the move task builds its notifier message with quantityText(2131558503, size, size, target.name). The size is passed once to pick the plural form and once as a format argument, followed by the target's name. The literal only holds while the generated id table keeps that exact value. If a resource is added or renamed, the number can point at a different plural, or at nothing, and the compiler cannot catch it. I'll import uk.co.elvotra.R and pass R.plurals.items_moved_to. The expiry, shelf item and order screens are getting the same treatment, so the codebase ends up with one consistent style.

The arguments stay the same, so the plural still needs a slot for the count and one for the name. I still need to check that the items_moved_to resource defines both and resolves to the id the literal used. The undo flag wiring and the rest of the task are untouched. A test should confirm that moving one item and moving several items each produce the expected plural text with the target name.